On a 360dp-wide phone, several texts do not read whole. The actual-weather switch title in settings may be cut off with an ellipsis. The UV risk labels under each day column on the health card may be cut off. The value above the tallest UV bar, including 11+, may fall outside the chart. The wind widget's direction may run into its speed. Each of these should read in full at that width.

The settings test currently only checks the switch state. It builds the activity, pulls `actualWeatherSwitch` out of `WeatherSettingsFragment`, clicks it, and reads the stored preference. Nothing checks how the title lays out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so ellipsizing never shows up in a test. I'll run this test with `GraphicsMode.Mode.NATIVE` and the qualifiers `w360dp-h640dp-xhdpi`, which give a typical narrow phone. Then I'll find the TextView whose text equals `R.string.settings_actual_weather_title` and assert that `layout.getEllipsisCount(0)` is 0.

Using `single` means the lookup fails loudly if the string is missing or appears twice. The title is one line, so checking line 0 is enough. The check belongs in the existing switch test so the screen isn't built a third time. I'll rename the test to say the title reads whole.

In the UV renderer, the chart currently uses `top = 0`, which leaves no room for the value above the tallest bar. I'll reserve about 1.2 times the text size there. The forecast test will get matching checks: the risk labels are not ellipsized, and each bar label's top, adjusted by its font metrics, is at least 0. A separate widget test will cover the wind row by checking that each text starts after the previous one ends.